The event-position checkbox in the location preferences screen can get out of step with the stored setting. The toggle logic flips the saved flag based on its previous stored value and ignores what the user actually clicked. As a result, the box and the preference can disagree, especially after a location permission prompt, where the box is cleared while the request is pending. The stored setting should always match the user's choice. After granting permission, the box should come back to the state the click asked for.

Today the click listener on cbEventPosition runs after the click has already toggled the box. If location permission is missing, it clears the box and asks for permission. eventPositionButtonAction then decides the new value from AcUtils.is_eventLocationEnabled: if the stored flag is on, it turns it off, otherwise on. It never looks at the checkbox. So the saved value can drift from what the user sees. The permission path makes it worse. onRequestPermissionsResult calls eventPositionButtonAction on grant, but by then the box has been forced unchecked. The stored flip has no link to the user's intent.

I want the checkbox to be the source of truth. eventPositionButtonAction will set the flag from cb.isChecked() when location services are on. The services-off branch stays as it is: flag unchanged, box unchecked, user prompted. The catch is the permission flow, since the listener clears the box before the request. So I'll remember the intended state in a field, requestedChecked, captured from the box right after the click and before any clearing. On grant, the result handler restores the box to requestedChecked before calling eventPositionButtonAction. I could re-derive intent from the stored flag instead, but that is exactly the coupling I'm removing. A field is simplest, and it defaults to true, probably because a permission request most likely follows an attempt to enable. The isEventPositionEnabled local may become unused in that method; I should check whether anything else there still reads it. I'll also update the doc comment and the grant comment.

A test should check several things. Clicking the box with permission granted sets the stored flag to match the box, in both directions, whatever the flag was before. Without permission, the box clears while the request is pending. Granting then re-checks the box and stores true. Denial leaves the box unchecked.